The SDK code is full of bare magic numbers. Android API levels appear as 18, 21 and 26 in version checks and @TargetApi annotations. Button action codes appear as 0, 9, 10 and 13, explained only by comments such as "13 = Deeplink". This makes the branches hard to read and easy to get wrong when someone edits them. The numbers should be replaced with named version codes and named action identifiers across the SDK, and runtime behaviour should not change at all.

In SMManager the version gates compare DeviceManager.getAndroidVersion() against literal numbers. Below 21, it probes ProviderInstaller for the security-provider update. Below 18, setUserAgent builds a WebView to read the user agent. The notification-click path treats btn.action == 13 as a click that is only reported to the server, and it sends any mainAction that is not 13 to ButtonFactory.onButtonClick. These numbers mean nothing unless you already know the deep-link code or the API levels. The same literals are repeated in PushManager, SMNotificationManager, SMWebView, WebServiceSyncCaller and SMResponseActivity. I would use Build.VERSION_CODES for API levels: 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 26 is O, 23 is M and 17 is JELLY_BEAN_MR1. For actions I would use named constants on ButtonFactory, such as BUTTON_ACTION_DEEP_LINK, so every caller shares one source. A per-file local constant would only bring the duplication back.

The main risk is a value mismatch. Each constant must equal the literal it replaces, and every comparison operator (<, >=, ==, !=) must stay exactly as it is. Each file that now uses Build needs the android.os.Build import. SMManager probably already has it, but I should check. I also need to confirm that ButtonFactory defines the action constants with the right values (0, 8, 9, 10, 13) and that they are compile-time constants, because SMResponseActivity uses them as switch case labels. A test should confirm that a deep-link button click still sends SMEventButtonClick and skips onButtonClick, and that other actions still reach onButtonClick.